The render-target methods in SpriteRenderer2 are hard to read because the local variable holding the SpriteRenderer for a render target has a different name in each method. In createRenderTarget it is called "temp", which makes it sound like a throwaway object even though it is stored for later use. In beginRenderTarget and beginSizedRenderTarget it is called "renderer". The wanted outcome is one descriptive name across these methods, with no change in behaviour, so the render-target code reads as a single whole.

Right now createRenderTarget builds a SpriteRenderer, calls createFramebuffer with the requested width, height and create flag, and puts it in renderTargets under the id only if that call succeeds. The local is named "temp", which is wrong in spirit because the object is kept and lives on in the map. The two begin methods fetch the same kind of object back out of renderTargets and call it "renderer". They then use its framebufferHandle[0] in glBindFramebuffer after setting the FBO projection. The sized variant also sets the viewport to width by height before binding. Having two names for one concept makes it harder to see that these methods share state.

I'm choosing "target" for all three locals. It matches the map name renderTargets and the method names, and it is short. "renderer" would be accurate too, but it blurs the line between this static facade and the SpriteRenderer instances it manages. "temp" is the worst choice because it suggests something short-lived. This is purely a rename of method-local variables, so no signatures change and no callers need touching. The inline comments still read correctly and can stay.

There are no new edge cases. The begin methods still dereference whatever renderTargets.get(id) returns, so an unknown id still fails as it does today. Fixing that belongs in a separate change. Tests need nothing new. Existing behaviour should hold exactly: a target is stored only on success, and beginning a target binds that target's framebuffer and clears it to transparent black.